When a user taps the Channels tab on the tab screen, for example a new user right after activation, the pager does not settle on the channel page. It gets pulled back, or the page ends up only partly on screen. The chosen tab's page should open fully at the screen's left edge and stay there, with the toolbar title and the tab row marking it. Without that, switching tabs looks broken on first use.

Today BaseMessageListFragment calls requestFocus() on the recycler list inside the view setup, right after it assigns the adapter. The tab screen's ViewPager2 builds neighbouring pages off screen. The messages page can be built beside the channel page the pager is scrolling to, so its list grabs focus while hidden. A focused child probably makes the pager's layout keep it in view, which pulls the pager back from the chosen tab. I want the list to take focus only once its screen is actually showing. onResume fits, because ViewPager2 probably resumes only the current page's fragment and leaves off-screen pages started. So I move the call to an onResume override on messageBinding.recyclerList. The binding is still live there, because onDestroyView unbinds only after the view goes. I also want to check whether subclasses override onResume without calling super, since they would lose the focus.

Alongside this I add a dateFor property that returns the injected dateFormatter, and I pass it to MessageListAdapter. It is a rename of the same object, so behaviour stays the same. A Robolectric test, drawn natively at a fixed phone size, should boot the app and activate a channel-mode user. It then taps "Channels you can talk on" and waits. It should assert that the pager's current item is 1, that page 1's left edge is 0, that the tab row has position 1 selected, and that the toolbar title is the channels string.